The photo gallery pager refers to the grid screen and to its page fragment by hard-coded class-name strings. It builds the fragment's argument bundle by hand and passes it to the reflective Fragment.instantiate. A rename or move, or a change to the fragment's expected arguments, is not caught at compile time. It only fails at run time, when a page or the grid is opened. Both references should be checked by the compiler, with the gallery behaving as it does now.

Right now the grid button builds its Intent with setClassName and the string "com.zentetix.miacore.core.PhotoGalleryGridActivity". The pager's getItem fills a Bundle with "url", "caption", "position" and "count", then calls Fragment.instantiate with the string "com.zentetix.miacore.core.PhotoGalleryFragment". A comment there even notes that this bundle mirrors PhotoGalleryFragment.newFragmentInstance. So the key names and types are duplicated and can drift from the factory, and the class names escape refactoring tools and compile-time checks. Fragment.instantiate is also deprecated in AndroidX.

I'll open the grid with new Intent(this, PhotoGalleryGridActivity.class) and return PhotoGalleryFragment.newFragmentInstance(url, caption, position, mUrls.size()) from getItem. This keeps the arguments in one place. The imageList extra and the pager behaviour stay as they are. I still need to confirm that newFragmentInstance takes these four values in this order and writes the same keys, so existing pages render the same. The same direct style should probably be used for other pagers and segues that still resolve classes by name. A test should open the gallery, check that a page shows the right caption and position out of count, and check that the grid button starts PhotoGalleryGridActivity with the image list.